Every network call in the recharge and bill-payment screens passes a bare `1` as the HTTP method to `execute`. A reader has to know that `1` means POST, and the meaning is easy to misread or get wrong when someone copies the call. The calls should state their method by name so the intent is plain at every call site, with no change in behaviour.

In ElectricityActivity, `execute` is called three times with a literal `1` as the first argument: for operator loading ("GetOperators"), for bill fetch ("elebill"), and for the confirmed payment ("rechargerequest"). The same pattern shows up in OperatorActivity, MobilePostpaidActivity, WaterActivity, InsuranceActivity, EmiActivity, FastagActivity and probably a few more screens. The first argument looks like Volley's method code, and `1` matches `Request.Method.POST`. I should still check how `execute` in BaseActivity2 uses that argument before I rely on the match.

I'll swap each literal for `Request.Method.POST` and import `com.android.volley.Request` in each file, since only `VolleyError` is imported from Volley today. I considered adding a POST-only helper to BaseActivity2, but that would change its API. Naming the constant gives clarity at each call site without moving anything around. The value stays `1`, so the request tags, endpoints and the progress-bar handling are untouched. A test should check that each tagged call still sends a POST to `AppController.domain`. I'll also search the project for any remaining `execute(1,` calls so none are missed.